The qianliling field-extraction test covers only the contract, bank receipt, resume, invoice and image OCR functions. ID card, business licence and bank card scans through the same provider are never checked. The test should also cover those three, so a regression in extracting their fields gets caught.

In qianlilingExtractsTheFieldsOfTheFile, the test registers the "q1:1" provider with a stubbed qianliling response. It then loops over a fixed list of function names. For each one it stores a text file with a "Subject: <function>" line and a plain line, scans it, and asserts that the returned data carries the Subject entry and the full content. The list currently stops at IMAGE. ID_CARD, BUSINESS_LICENSE and BANK_CARD are probably routed through the same qianliling provider, but nothing here pins their behaviour down.

The least invasive fix is to add those three names to the existing list rather than writing separate tests. The assertion shape is the same and the failure message already names the function through as(function). The list grows long, so I'll wrap it onto a second line. Nothing else in the file needs to change. I should still check that the scan helper accepts these function names for this provider, so the new iterations exercise the real extraction path and don't fail on routing.